The Lexer carries a redundant alias, copyState(), that just calls copy(), and its character-literal code uses needless (long) casts. Other classes have similar aliases and casts. I want this cleanup so each operation has one name and the code reads plainly, with no change in behavior.

Right now Lexer has copyState(), documented as "Same as copy()", and the Compiler calls it in several places: saving default-parameter expressions, the for-loop step fallback, and the body preamble. Two names for one deep copy invite confusion over whether they differ. I'll remove copyState() and point every caller, and the comment that names it, at copy(). The compiler will then fail on any call site I miss, so the build itself confirms that nothing still uses the alias. VarType's code(), TypeName() and fromCode() are the same kind of alias, so those callers move to id(), typeName() and fromId() as well.

In the character-literal path, val is a long. The default escape branch and the plain-char branch cast a char to long, but Java widens a char to long on its own. Dropping the casts changes no value. Surrogate pairs still go through Character.toCodePoint. A test should pin a plain char literal, an unknown escape and a surrogate pair to their expected code points, and should check that default parameters are still evaluated correctly after a copy().